The card footer view binding can only hand back its root today. Callers that inflate the footer layout have no way to get a populated binding from an existing view, so each one looks up the button and footer view by hand. Provide a standard way to bind it that fails clearly when a required child is missing.

CardFooterBinding holds a ConstraintLayout root, a footer Button and a footer View, and it implements getRoot. Nothing builds an instance from an inflated view, so callers look up the children themselves. That is probably why other row classes carry long nested findChildViewById chains that could collapse to a generated-style binding call. I'll add a static bind(View) that follows the usual view binding pattern. It looks up R.id.footer_button first, then R.id.footer_view, through ViewBindings.findChildViewById, and fills in the fields.

The order matters. The id variable is reassigned before each lookup. When one lookup fails, the code falls through and reports that id's resource name in a NullPointerException starting "Missing required view with ID: ". The root is cast to ConstraintLayout, so a wrong root type throws ClassCastException. A test should cover three cases: a successful bind, and one error for each missing child that names the right id.